The ecards view model factory casts the injected use case to a Guava Joiner, and the view model then reads the Joiner's separator field as the search repository. Ecards loading should depend on a real ecards-fetching use case, so that wiring is typed and readable.

Right now the case 0 branch of EcardsViewModel_Factory takes the value from the provider, which is typed as SearchViewModel_Factory, and casts it to Joiner. It then passes that Joiner into EcardsViewModel. The view model's own comment says fetchEcardsCategories treats the Joiner's separator field as a SearchApiRepository. The whole ecards path depends on an unrelated type that only happens to carry the repository in that slot, and one mismatched binding would fail with a ClassCastException.

EcardsViewModel is being changed to take a FetchEcardsUseCase. The factory therefore has to cast to that type and import it in place of Joiner. The provider cast to SearchViewModel_Factory stays as it is, because that shared factory class serves several bindings. I still need to confirm that the binding behind it actually returns a FetchEcardsUseCase for this id. A test should check that the factory builds an EcardsViewModel whose fetchEcardsUseCase is the injected instance.